WallpaperHelper reaches the application context through App.context. That global is being renamed to App.appContext across the project. Until the helper follows, it won't compile. Clearing the wallpaper after a failed response, and detecting whether our live wallpaper is active, need to keep working as before.

WallpaperHelper uses the static App.context in three places. It calls WallpaperManager.getInstance(App.context).clear() when our own wallpaper is set and responseCode is not 200. It gets the WallpaperManager inside isOwnWallpaperSet(). It compares wallpaperInfo.getPackageName() against App.context.getPackageName(). The application-context field on App is probably being renamed to appContext as part of a wider change, so these references have to move with it. Otherwise this file breaks the build.

The fix is a straight rename at each use, with no change in behaviour. The null checks on wallpaperManager and wallpaperInfo, the package-name comparison, and the try/catch around clear() all stay as they are. Other callers of App.context elsewhere still need a look so none are missed. A Robolectric test that sets our service as the live wallpaper should confirm that isOwnWallpaperSet() still returns true, and false when no wallpaper info is present.